Several names in the jellyfish renderer say something different from what the values hold, which makes the code hard to follow and easy to misuse. The two screen fields are named as if they were aspect ratios but actually store the physical screen width and height in inches. The local in the view-bounds calculation is called a width but holds the half height. The light-ray placement method's parameter is named as a theme index, and the color parameter of the theme method is named as a light-shaft color. All of these names should describe what they carry. Behavior must not change.

The renderer keeps two floats, screenAspectX and screenAspectY, set in two places by dividing widthPixels by xdpi and heightPixels by ydpi. There is already a comment saying the result is physical size in inches, with the example of 1080 px at 420 dpi being about 2.57. So the values are lengths in inches, not aspect ratios. Their only real uses are the starting y position of jellyOne, which is negative screen height minus one, and the view-bounds helper, where width over height gives the physical aspect. I will rename them to screenWidthInches and screenHeightInches so the existing comment and the field names agree.

The view-bounds helper computes the tangent of half the field of view times the distance to the plane z, 20 + z. By its own comment that is the half height, and the returned Number3D uses it as both the y component and the base for x. Calling it viewWidth is just wrong, so it becomes halfHeight. I will rewrite the comment about the half width to use the new field names so it does not point at names that no longer exist.

placeLightRay takes an int and switches on it, with case 1 calling placeLightRayCenter. A nearby comment says theme numbers 2, 3 and 4 map to center, left and right, and that a separate light_ray_Pref is used for placement. The argument is therefore a light-ray choice and not a theme index, and calling it themeIndex invites callers to pass the theme number, which would pick the wrong position. Renaming it to lightRay fixes the name. I am not changing the switch values or what the callers pass. Whether each caller passes the light-ray preference is something I still need to check separately.

In applyTheme, the first int goes to ColorMaterial.setColor. The parameter is named lightShaftColor, but it is really the background color the theme pushes in. I am naming it backgroundColor. Which object uses ColorMaterial and how callers build the value probably deserves a look, but the value itself is unchanged, so this is naming only.

I chose renaming over restructuring because every value is already computed correctly. Converting the fields into real aspect ratios would change the jellyOne spawn height, which uses the absolute height in inches, so that is not an option. Parameter names are local to their methods, and Java callers bind by position, so renaming them cannot break anything. The fields are private, so their renames stay inside this file. I have to update all four assignments, the jellyOne position, and the return in the bounds helper. A leftover reference would simply fail to compile.

No output should change. A useful check is to confirm that, on a fixed display such as 1080x1920 at equal dpi, the bounds helper still returns a half height of about 5.36 at z = 0 for a 30 degree fov and a half width of about 3.01, matching the documented examples. A second check is that jellyOne still spawns just below the screen. Passing each light-ray value through placeLightRay and a color through applyTheme should give the same placement and background as before.